The FindReplaceDialog source still carries its comments and Javadoc in Russian: the class description, the section markers for components, data and flags, the getters note, the descriptions of the methods that build the main panel, input panel and buttons, and the note about computing the dialog's position on first show. Other comments in the same file are already in English, so readers who do not know Russian hit a mixed and partly unreadable file. All of these comments should be in English with the same meaning, and the dialog's behaviour must not change at all.

The dialog class subclasses Common.EscDialog and works as a singleton. Its code is fine. Only the commentary is inconsistent. Some comments are already English, such as the note that the boolean fields bMatchCase, bWholeWordsOnly, bBackwards and bWrap are copies of the controls refreshed by elements2attributes(). Others are Russian: the class Javadoc, the "components", "data", "flags" and "getters" section headers, the Javadoc on createGUI, createMainPanel, createInputPanel and createButtonPanel, and the inline note inside the bShownFirstTime branch where the width and height are read to place the dialog. The same kind of cleanup is going on in Executor in parallel, so I am matching its tone: short and literal.

I am translating each comment in place rather than rewriting or adding to it. The aim is readability, not new documentation. Changing meaning or expanding the text would make the change harder to review, and could state things about the code that I have not checked. So "создаёт главную панель" simply becomes "creates the main panel", and so on. I am leaving the bare @return tags as they are, even though they are empty, to keep the scope tight.

I am not renaming the odd identifiers glavnaPlosca and plohaRegulatora. Their origin is unclear, and renaming them touches code, not comments. A rename deserves its own change and a check of every use. String literals and the Strings.FR_* lookups also stay untouched, because user-visible text is a separate concern.

Since only comments change, the compiled class should be identical in behaviour. No new test is meaningful. The checks are that the file still compiles, that Javadoc generation still parses the edited blocks, and that a search of this file finds no Cyrillic left in comments.